Long-pressing a video row on the home list does not offer to open the video's address the way saved-site rows do. A long press on a video should ask "Open site", and OK should open its URL in the browser, so videos and sites behave alike.

Today UnlockCallback carries its own public id and url, with getId, setId, getUrl and setUrl. It implements ItemInfo but is not a SiteInfo. The home list's long-press path that asks "Open site" probably keys on SiteInfo, so video rows never reach that dialog even though they hold the same data. I could add a video branch to that handler, but that would copy site logic. The class already duplicates what SiteInfo likely holds, so I'll make UnlockCallback extend SiteInfo and drop its own id and url members. The title, timestamp, status and mediaInfo fields stay.

I still need to confirm SiteInfo has a public url field and the same id accessors, since callers and the save dialog may write those directly. I also need to check that nothing treating every SiteInfo as a plain saved site now mishandles videos. The test should index a video, long-press its row, and check the "Open site" title. Then it presses OK and checks the browser fragment's URL_KEY argument equals the video's address.